In the chart editors, several parameter and field names mislead the reader. The most common is a `DialogSettings` parameter called `shell` in `buildGUI`, which suggests an SWT Shell. I want these names to say what the values actually are, so the editor code is easier to read and maintain, with no change in behaviour.

In `HighLowChartEditor.buildGUI`, the `DialogSettings` argument is called `shell`. The method uses it twice: once to get the help helper for F1 help, and once to pass it into `ChartWithAxesEditor`. The same misleading name appears in `buildGUI` of `ChartXYEditor` and `ChartTimeEditor`. Those classes have more odd names too: `setXYChart(IRChartXY setXYChart)`, `setTimeChart(IRTimeChart linear)`, and a field `lineChart` that holds a time chart. In SWT code, `shell` strongly suggests a window object, and that confusion is worth removing.

I am renaming, and I am not introducing any new type or abstraction, because nothing is broken. The parameter becomes `dialogSettings` here. The sibling editors get matching renames so they read the same way. A parameter name does not affect overriding, so subclasses that override `buildGUI` are fine. Even so, other `SpecificChartEditor` subclasses probably carry the same `shell` name and need a look. No test should change: the editors must build and behave exactly as before, with F1 help and the axes editor wired the same way.